Inside the WinCCOA process status DAO, the SQL constants are read through the class's own name, as in WinCCOAProcessStatusDAO.GET_PROCESS_STATUS_QUERY. This is redundant noise, and it sets these call sites apart from the rest of the class. The references should be made plain and consistent, with no change in behaviour. This is part of a small readability cleanup across the codebase.

In WinCCOAProcessStatusDAO, three calls pass SQL strings to namedParameterJdbcTemplate using the class-qualified form WinCCOAProcessStatusDAO.X. The first is queryForObject with GET_PROCESS_STATUS_QUERY when reading a status. The other two are update calls with CREATE_PROCESS_STATUS and UPDATE_PROCESS_STATUS. All of them are the class's own static constants, so the prefix adds nothing. Nearby code already uses bare names such as LAST_RUN_DURATION_PROPERTY and MAPPER, so the prefixed forms stand out without reason. I will drop the prefix at all three call sites. I will not add a static import or move the constants, because that would be more churn than a same-class reference needs.

The one thing to check is that no local variable or parameter in those methods shadows these constant names. Such a clash would make a bare name resolve to something else. From the code I see there is none, and the compiler would catch a type mismatch anyway. A similar cleanup is going into the NXCALS publisher, so the two can go together. Behaviour does not change, so no new test is needed. The existing DAO tests for getting, creating and updating process status should pass unchanged.